The repeated-field bulk-add helpers in the proto message classes, such as addAllCategories and addAllSelectedIds in NewsFeedInterests, call addAll through a class with the unclear name b_2. They should instead use protobuf's standard lite base class, so the code reads clearly and stays consistent across the messages.

In NewsFeedInterests, addAllCategories and addAllSelectedIds first call their ensure...IsMutable method. They then hand the incoming Iterable and the backing list (categories_ or selectedIds_) to a static addAll on com.google.protobuf.b_2. That name tells a reader nothing. The same pattern appears across many sibling message classes, such as CommunityMessageUpdate, StickerPacksResponse and ReorderStoryAlbumsRequest. The static bulk-add helper belongs on AbstractMessageLite, so I am switching the import and both call sites to that class. This is a rename of the target class only. The call arguments, the mutability check and the method signatures all stay as they are.

I am leaving the other unclear imports, i and the various a0_2/b0_2-style names, untouched. They probably serve different roles and need their own look. Every file that uses b_2 has to move together, including those that call it fully qualified. A test should add values through each helper and check that the list receives them in order, and that a null element is still rejected as before.